The search / my-trips view model no longer compiles against the current APIs it depends on. The screen state, the UI events, several use-case inputs, the payment and share models, the baggage-tracking request, the flow navigator and a few domain getters all use different names now. Two helpers it calls from sibling files are also not reachable from the class. I want the view model brought back in line with those APIs so the module builds again. Every search, check-in, MMB, OTP, share and invoice path must behave exactly as it does today.

Right now the view model calls its collaborators by names that no longer exist. It sets isLogged, isLoading, hasPendingNotifications and isInstagramShareEnabled on the state. It builds SearchUiEvent.NavigateToMMB with userBooking, flowID, importOrder, reShopConditions and fromPayment. It passes surName, buildVersion, mmbType and similar names to the use-case inputs, and it calls addFlow with mmbId and email. It also reads DeviceDetails.getVersionCode() and checkInInfoModel.isShuttleFlowMode() as functions, and reads firstDepartureAirportInFirstSlice and lastArrivalAirportInFirstSlice as properties on the order. Those signatures have moved, so this is a rename at the call sites. The arguments keep their values and only their names change: surname, flowId, buildNumber, savedToLocalDataBase, lotusAvoidCalling, id and sessionCode. The version code becomes a property, shuttle mode becomes a property, and the slice airports become getter functions.

The two calls that differ in kind are the ones to the sibling helpers. The cleanup path calls removeSavedTrip(locator, this@SearchViewModel). The OTP resume calls onResumeSecurityOtp with a connectable argument. The extension functions that do this work now are removeSavedTripFlow(locator) and onResumeSecurityOtpFlow(flow, userBookingModel, importOrderModel), and both are private to their files. I could keep wrapper overloads that take the view model as a connectable, but the receiver already supplies it, so a wrapper is redundant. I will make both extensions internal and call them directly. The OTP call will pass the enclosing flow value, which is probably the one named flowInterface in that scope; I need to confirm that binding. The comments beside these calls still describe a two-argument and a five-argument function, so they need a look.

Some renames need a real check before I trust them. GetImportOrderUseCase.Input replaces withoutCaching with savedToLocalDataBase, and I keep the same booleans (false in the purchase-on-hold path, true in the navigate path). Those two names do not obviously mean the same thing, so I must confirm in the use case that true still triggers the same behaviour. The invoice path sets neither flag, so it relies on the input's default, which I should also check. GetBookingInformationUseCase goes from showReSaleFlow = false to lotusAvoidCalling = false, and that needs the same scrutiny.

BuildAndGetPointsSummaryUseCase.Input used to receive four explicit nulls plus the import order. Now it takes only importOrder, so those defaults must be null or the summary request changes. The points filter after it stays as it is: the summary is passed on only when some earned amount is above zero.

A few mappings should stay readable. addFlow used to receive sessionCode under the name email, and now the name matches the value. SecurityOtpRequired takes error.id as flowId, and GoToDuplicatedSurname takes checkinId. ShareUiModel's multipleLegs becomes isRoundTrip, but the condition stays slices.size > 1. The baggage-tracking request is a field-for-field rename: pnr becomes reference, carrierMk becomes marketingCarrierCode, cabinCode becomes bookingClass, and so on. The fallbacks stay: an empty string for a missing code and null for the aircraft.

The tests should cover the areas where a wrong mapping could slip through. One should check that the loading flag goes true and back to false, including on the error alert, where the text now goes under msg. Others should check the OTP event's email, sessionCode and flowId values, and the MMB navigation event both with and without status data. The ShareFlight payload needs a check for round-trip and one-way trips. The baggage request built from a sample order needs its codes, times and defaults checked. The two import-order paths need a test to show which cache flag each one passes.